The generated serializer for WorkItem cannot decide per element whether to write a field that holds its default value. Its "write this default anyway?" check receives only the descriptor, never the index of the field being written, so an output format cannot treat one element differently from another. Structures are also opened through an unclear helper rather than the standard begin-structure entry point. Encoding and decoding should go through the standard structure calls, with a per-element default check, so format settings are honoured field by field and an omitted field still decodes to the same value.

In `serialize`, the encoder writes `rowId`, `key` and `title` unconditionally. Every other element is guarded by `composite.x(serialDescriptor) || <value differs from default>`. The second half works: `number` and `priority` compare against 0, `kind` against "task", `status` against "todo", `version` against 1, the nullable fields against null, and `assignees` against `t_2.a`. The first half is the problem. `x` receives only the descriptor, so it gives the same answer for element 2 as for element 15. A format that wants to force out one particular default, or that decides this per element, gets no index to go on. `deserialize` and `serialize` also obtain their composite through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, and what those do beyond opening the structure is unclear.

The fix is to ask the real question, `shouldEncodeElementDefault(serialDescriptor, index)`, with the index of the element each guard protects. I also want to open the structure explicitly with `beginStructure` on the encoder and decoder. One option is to rewrite every `v`, `t`, `u`, `r`, `o` and `w` call against a plain composite encoder. The `MyWorkItem` decoder now holds a bare `CompositeDecoder` and uses `decodeElementIndex` directly, which points that way. Here I would rather keep the existing `r_2` and `g3.a_2` types and construct them around the result of `beginStructure`. That keeps every write call and the whole decoding loop untouched, and the change stays at the two entry points and the guards. `r_2` probably wraps the composite encoder and forwards `shouldEncodeElementDefault`; I need to check that it exposes the method with that signature before relying on it. `ProjectSummary` and `ProjectCapabilities` should follow the same pattern, so all these serializers stay consistent.

The indexes need care. Each guard has to pass the same index as the write it protects: 2 for `number`, 4 for `kind`, 5 for `status`, and so on up to 15 for `url`. A mismatch would silently consult the policy for the wrong field. `composite.r` takes the index first and the descriptor last, unlike `v`, `t` and `u`, and the comment about that stays true. The index I pass to `shouldEncodeElementDefault` comes after the descriptor, so I must not copy the argument order from the neighbouring `r` call.

The value tests stay as they are, so the cases the comments describe still hold. A `version` of 0 differs from the default 1 and is written explicitly. `blocked` is written only when true unless the format asks for defaults. Nullable timestamps and `url` are omitted when null. The decoder still relies on the seen mask to let the constructor supply defaults for absent elements. Opening the decoder through `beginStructure` should not change which elements arrive, only how the structure is begun.

Beyond `WorkItem`, the sibling serializers need the same treatment. That covers `ProjectSummary`'s serializer and deserializer, `ProjectCapabilities`, and the descriptor and decode calls in `MyWorkItem`, which move to `addElement` and `decodeElementIndex`. Any other `$serializer` that still calls `x` or the `a` entry points probably needs a look too, so the codebase does not end up mixing the two styles.

A test should encode a `WorkItem` with every field at its default under a format that omits defaults, and check that only `rowId`, `key` and `title` appear. With defaults enabled, all sixteen elements should appear. Decoding either output must give back an equal object, including `version` 1, `kind` "task" and `status` "todo". A second case should set `version` to 0 and `blocked` to true and check that both are written and survive a round trip. Finally, a small custom encoder that returns true from `shouldEncodeElementDefault` for a single index, say 13, would confirm that each guard passes the index of its own element.